The TSP screen and its related lists and fragments use a dialog helper in the manager package to show confirmation popups and close them. The name collides in meaning with a general-purpose dialog utility in the utils package, so readers can't tell which one a call site means. The popup helper is being renamed across the app. The TSP chapter's "complete all tasks" and "re-optimize" confirmations need to go through the renamed popup manager. Titles, "예"/"아니오" labels, logging events and dismissal behaviour must stay exactly as they are today.

Right now TspChapter imports kr.cyretro.atlantruck.manager.DialogManager. It calls its singleton in five places. The "complete all tasks" branch shows showSimpleConfirmWithLabels with the all-complete title and content, and its "아니오" callback logs UI_TSP_COMPLETE_ALLTASK_NO and calls dismissDialog. The tvReoptimize click handler shows the same kind of confirm. Its "예" callback logs UI_TSP_REOPTIMIZE_TASK, calls tspManager.reqReoptimizeTasks() and dismisses. Its "아니오" callback just dismisses. The behaviour is fine. The problem is that the manager-package name is easy to confuse with the DialogManager in the utils package.

The helper is being renamed to PopupManager in the manager package, so every call site here has to switch to PopupManager.getInstance(). The method names showSimpleConfirmWithLabels and dismissDialog stay the same, so this is a mechanical swap. I could leave a typealias or a thin forwarding DialogManager in the manager package to avoid touching callers. But that keeps the ambiguous name alive, which defeats the point of renaming. I'd rather update callers directly, the same way TspEditListAdapter, TspListSelectEditFragment, TspCompleteAllAction, TspPointListAdapter and PhotoAdapter are being updated.

The rename touches imports in a specific way. Alongside the PopupManager import I'm adding kr.cyretro.atlantruck.utils.DialogManager, matching the other files in this rename. I need to check whether anything in TspChapter actually uses the utils one. If nothing does, it's just an unused import warning. It must not shadow anything, because the old manager import goes away. The edge case that matters is that show and dismiss hit the same singleton. TspCompleteAllAction dismisses the "complete all" confirm that TspChapter opens, so both must move to PopupManager together. Otherwise dismissDialog would target a different instance, or one that no longer exists, and the popup would stay open.

For testing, I'd pin down a few things. Tapping re-optimize shows the confirm with the existing title, content and "예"/"아니오" labels. "예" logs UI_TSP_REOPTIMIZE_TASK, calls reqReoptimizeTasks once and closes the popup. "아니오" only closes it. On the "complete all" path, "아니오" logs UI_TSP_COMPLETE_ALLTASK_NO and closes the popup. "예" goes through TspCompleteAllAction and closes it too. A full build also has to confirm that no references to manager.DialogManager remain in the other files.